The session error listener, like the rest of the networking code, refers to the HTTP library only through the single-letter types com.a.a.x and com.a.a.ad and the method a, which are unclear. It should be written against Volley's public names, so readers can follow request error handling.

Right now SessionErrorListener implements x, and its a(ad) callback starts a new Thread running ErrorDeliveryTask with the listener and the error. The comment above the callback warns that delivery must not assume the UI thread. None of that behaviour should change. Only the types need to change: Response.ErrorListener with onErrorResponse(VolleyError). The tag field still holds the request URL, as its comment says.

This can't be done in one file. ApiClient passes a SessionErrorListener into ConfigRequest next to a Response.Listener, and enqueues requests into a RequestQueue. The other error and success listeners, ByteArrayRequest, and ApiClient's isNetworkError and isServerError have to switch in the same step, or the types won't match. ErrorDeliveryTask probably takes the old error type in its constructor, so it needs a look too. A test should check two things: a VolleyError passed to onErrorResponse reaches the ResponseListener, and it runs on a thread other than the caller's.